The app hardcodes full server addresses, covering template images, the resume upload endpoint, template lists and archives, and the guidance video, across many screens. The host cannot be switched or redirected in one place. We want every such request to go through a single configurable place, so environments or mirrors can be changed without hunting through each screen.

In MyResumeFragment, two addresses are literal strings. The Glide preview builds its image path with template_id embedded before "/show.jpg". The data upload passes a fixed upload URL to QxqHttpUtil's uploadBuilder. Other screens, such as EditResumeActivity, ChangeModuleActivity, AllMouldFragment, ModuleListAdapter and TeachVideoActivity, do the same against several different hosts. There is no single point where the host is chosen. I plan to wrap each full URL in ServerHost.url from the http package rather than rework everything into base-URL-plus-path pieces. This keeps every call site readable and keeps the existing path and query building unchanged, including the string interpolation. It also lets the helper decide how to map each original host. Moving paths into the existing RetrofitClient is probably the wrong choice, because these calls go through Glide and QxqHttpUtil, not Retrofit.

Every hardcoded URL in the other screens needs the same wrapping, and I still need to check for any I miss. A test should confirm that ServerHost.url returns the input unchanged when no override is configured. It should also confirm that the interpolated template_id and the trailing path survive the host mapping.